The adapter library's base list adapter is being reworked, and the virtual-service sale adapter now exposes its member state differently. The POS virtual-service sale fragment still reads and writes that state through the old getter and setter calls, so it no longer fits the updated adapter. The fragment should work with the updated adapter and behave exactly as it does today. Member login changes must still clear single-item discounts only when the state actually flips. The member flag must still be refreshed before items are added and when the selection screen returns.

The fragment touches the adapter's member flag in three places. When the login state updates, it reads `isMember()` into `wasMember`, calls `setMember(isMemberLogin())`, and then compares the two. Only when they differ does it walk `dataList` and clear single-item discounts. When items are added, it sets the flag before possibly launching `PosVSSaleSelectActivity`. In `onActivityResult`, for request code 1001 with `RESULT_OK` and non-null data, it sets the flag again before reading "select_beans". With the adapter rework, the flag is now meant to be used as the Kotlin property `isMember`. The method-call form probably no longer lines up with how the adapter declares it.

I'll switch every use to property access: read `adapter.isMember` and assign `adapter.isMember = ...`. Kotlin resolves that syntax whether the adapter exposes a Java-style getter/setter pair or a real `var`. This keeps the call sites stable, and I don't need to add a compatibility method on the adapter. The order has to stay exactly as it is. The old value is read before the assignment, and the comparison reads the property again after it, so a repeated update with the same state still leaves discounts alone. Nothing else in the discount-clearing or result-handling logic changes.

I still need to search the project for other callers of `setMember`/`isMember()` on this adapter, and check any other code that depended on the old base adapter type. A test should pin down three things. Flipping member state clears single-item discounts. Setting the same state twice leaves them untouched. A 1001 result applies the current login state to the adapter before the selected items are merged.